The song player's main screen keeps its display titles in an array whose name, `quran`, says nothing about what it holds. It is just the per-song title shown in the "now playing" label, filled from the song names and read whenever a track is picked from the list or playback moves to another track. Anyone reading or extending this code has to work out the name's meaning from how it is used. Give the title array a name that says it holds song titles, and keep the comments describing it accurate, with no change in behaviour.

In the activity, a public `quran` string array starts out as a long run of empty strings. In setup, a loop over `songs_urls` fills `quran[i]` by replacing the whole URL string with `songs_name[i]`, so each slot ends up equal to the song name. The array is then read in four places, each time by setting `name` to the entry for the current index. Once this uses `position` from the list click, and three times it uses `counter` in the track-change handlers. A doc comment says `songs_urls`, `songs_name` and `quran` are indexed in parallel. An inline comment warns that `quran` must be at least as long as `songs_urls`, or the loop throws ArrayIndexOutOfBoundsException.

The problem is only the name. `quran` does not say "the title shown for each song," and it stands out next to the `songs_` prefix on its sibling arrays. I'm going with `songs_title`, which keeps that prefix and the underscore style. The roundabout `replace` call and the hand-written empty-string initializer both invite cleanup too: the array could simply be sized from `songs_urls.length`, or `songs_name` could be used directly. Both would be behaviour changes mixed into a rename, so I'm leaving the initializer and the loop exactly as they are. The length caveat in the comment therefore still holds, and I keep it with the new name.

Everything else that has to change is every use of the field plus the two comments that name it. The field is public, so I still need to check the rest of the project for outside references before renaming. Nothing else in this file should need to change.

There is no logic change, so a test only needs to pin down that behaviour is kept. After setup, the title for each index should equal `songs_name[i]`. Selecting a list position, and stepping to another track in each of the handlers that use `counter`, should show the matching song name in `name`. The build compiling cleanly is the main check that no `quran` reference is left behind.